When a user buys a tone or sets it as default from My Tones or a notification, the SMS carries only the bare tone code, like "70015". The operator's shortcode expects the configured buy or default command with the code filled in, so these requests fail. Push notifications also show the title and message in swapped places.

Right now MyToneActivity and NotificationDetailsActivity already build the full command. They take the buy or default template from preferences and replace %RBCODE% and %MSISDN% with the tone code. Then they ignore that string and send myTone.getToneCode() to sendSMS or sendSmsDefaultSim. The template work is discarded, so the shortcode only ever gets the raw code. The simplest fix is to send the filled-in buyTone, buyToneCode or defaultCode strings. I don't want to add a new prefix in code, because the template should stay driven by configuration. The now-unused smsBody and message locals can probably go later. In GCMIntentService, setCustomViewNotification receives message and title in the wrong order, so I'll swap them.

The tests should pin the exact bodies. In MyTonesTest that means "BUY 70015" for buy and "SET 70015" for default, sent to address 1102. PushTest needs the same checks for 70003. I also need to update PushTest's notification assertions: "Half price" becomes the plain text, and "Tone of the day" becomes the big view title. I'm assuming the test fixtures set the templates to "BUY %RBCODE%" and "SET %RBCODE%". That still needs a look in the test setup.